The device's accessors are named getChannel and setChannel, but the value they hold is the unit's firmware number. It is compared against server versions and shown as the firmware version, so the name misleads readers. Rename the accessors to say what the value is, and leave stored devices readable.

In ClimaDevice, the int field channel is read and written through getChannel and setChannel. Every caller treats it as firmware. The options screen shows it through the firmware_version string and offers an update only when info.version is strictly greater than it. The pairing flow stores whatever handleChannel receives, or -1 on a pairing error. The repository stores the status in it. I want to rename the accessors to getFirmwareNumber and setFirmwareNumber. I am keeping the private field named channel on purpose. Devices are persisted, probably by field name through a serializer, so renaming the field could make existing saved devices load with 0. A short comment on the field explains the mismatch.

All callers need updating: DeviceOptionsFragment, DeviceRepository, PinCheckFragment, and probably others I still need to search for. Behaviour must not change, including the -1 sentinel and the "> 0" visibility check. A test should round-trip a device through storage and confirm that the value survives under the old field name and reads back through getFirmwareNumber.